The anonymous comparator that sorts query parameters in HomeServiceWebViewActivity uses vague parameter names (obj1/obj2, str1/str2). Rename them so it is clear which value is the left and which the right operand of the comparison. Sorting behaviour must not change.

Before the parameter string is built, the query parameters are sorted with a raw anonymous Comparator. Its compare casts both arguments to String and delegates to compareFirstChars, which calls Character.compare on the first character of each string. The parameters are named obj1/obj2 and str1/str2, which says nothing about their role. I am renaming them to left and right in both methods so the order of operands in Character.compare reads directly. This is naming only. I am not switching to a typed Comparator<String>, and I am not changing the comparison logic. Either would widen the scope and could affect behaviour.

Because the logic is untouched, the existing edge cases stay the same. An empty string still throws from charAt(0). Entries that share a first character are still left in their existing relative order by the stable sort. A test should check that the sorted query string is identical before and after the rename.